The upload code that builds each document's multipart request keeps the fields XML in a variable called `sfields`. The name is cryptic and makes the request harder to read. The variable should get a clear, descriptive name, and the XML content and request behaviour must stay exactly as they are.

In the Http upload loop, each document starts a `MultipartBody.Builder` with form type. It builds a small XML document that sets the DWWBDOCSOURCE field to PaperScan, stores it in `sfields`, and attaches it as the "fields" part named "fields.xml" with a text/xml UTF-8 media type. The only problem is the name. `sfields` looks like a leftover type-prefix habit and does not say the value is XML. I'm renaming it to `fieldsXml`, which matches the "fields.xml" part name and says what the string holds.

This is purely local. The variable is declared and used inside the same block, so no other code depends on it. The same cleanup pass touches other files: a stray double semicolon in HttpTask, a parameter name there, a variable in OrganizationTask, and the version comparisons in WelnoRenConnection. Those are separate edits, though. No behavioural test is needed. An existing upload test that checks the "fields" part body and its content type should still pass unchanged.